The repository ships an example disassembled tree under example/site_DSX, but no test checks that it still assembles and disassembles back to the same content. If the assembler or disassembler drifts, or the example goes stale, nobody notices. I want a round-trip test on that shipped example that fails when the files coming back differ from the originals in name, layout or content.

The round-trip test class already covers small synthetic trees and failure cases, such as the one where runTool is expected to return 1 and the output folder stays empty. The real example directory is not exercised anywhere, so it can silently fall out of step with the tools. I plan to call DSXAssembler.assembleDsxFile directly on example/site_DSX, resolved to an absolute path, with temporary out and work folders and "1" as the version argument. I then feed the returned path to DSXDisassembler.disassembleDsxFile into a fresh folder. Calling the static methods gives me the assembled file's path directly, which I need, whereas the command-line runner only reports an exit code.

To compare the trees I walk each one recursively into a TreeMap keyed by relative path, using "/" separators, with the contents read through DsxTestSupport.read. Comparing the two maps with one assertEquals makes the test order-independent, because listFiles order varies, and it catches missing, extra or changed files. I expect the disassembled tree under site_DSX_1_DSX, which is probably the directory name built from the source name and the version. That name needs confirming. The only import this requires is TreeMap.